Several local variables and parameters are named in ways that mislead readers. Some carry member-style "m"/"l" prefixes though they are locals, some are misspelled ("sprotTarget", "postion", "registBroadCast"), and some are opaque ("s1", "resid"). These should be renamed consistently so the code reads clearly, with no behaviour change.

In ExpertFragment's onCreateView, the FragmentTabHost is held in a local called mTabHost. The "m" prefix suggests a field, but the comment right above says the tab host is built anew on every call, and only the child fragments persist in the child fragment manager. So the prefix misleads. I'll rename it to tabHost. The setup call with getChildFragmentManager() and android.R.id.tabcontent stays as it is, and so does the call to RankingCountActivity.addRankingTabs.

This is part of a wider naming cleanup across the project:
- Locals with "m" or "l" prefixes in SystemBarTintActivity and PersonFragment.
- Opaque parameter names in MainActivity.
- Spelling fixes such as registerBroadCast.

A rename of a method like registBroadCast needs every caller updated, which the compiler will enforce. Local renames are purely lexical, so the main risk is shadowing. In SystemBarTintActivity, one method already had a local named contentView, so the child there becomes childView. A build plus a quick check that the ranking tabs still appear is enough.